Request callbacks should be able to inherit shared behaviour from OnRequestCallBack instead of each screen supplying everything itself. OnRequestCallBack is becoming a class with a no-argument constructor. Order submission, freight lookup and every other request callback in the app must keep compiling and behaving the same.

In this activity, submitOrder and the freight lookup pass NetSubscription anonymous objects written as `object : OnRequestCallBack<OrderPay>` and `object : OnRequestCallBack<FreightBean>`. That is interface syntax. Once OnRequestCallBack becomes an open or abstract class, Kotlin requires the supertype constructor call. Without it the file stops compiling, so each site needs `()`. I could keep it an interface and rely on Kotlin default methods. But the base type probably needs state or a constructor, and the other callers are moving to the class form too, so I follow that. The type arguments, the onSuccess signatures and their bodies stay as they are. That includes the non-null OrderPay, and the nullable FreightBean whose null response leaves freight and total untouched.

Every Kotlin caller needs the same edit: order detail, order list, address, login, IP, feedback, banner, notice, deposit and others. Java callers would still compile with `new ...() {}`, but any that pass lambdas need a look. Tests should pin down that the project builds and that submit and freight callbacks still fire with unchanged results.